The delete-request callback in `RequestDeleteReference` is hard to follow because its locals and constructor parameters have generic names like `arrayList2`, `arrayList3`, `mutableState2`, `bool`, `E` and `liveSyncToolCopy`. Anyone checking which items get deleted, which uris are removed, or when the selection is stored has to keep mapping those names back to their meaning. I want the constructor and callback to use names that say what each value holds (items, selection, pending items, old uris, the per-uri delete result). What it does at runtime must not change.

The callback `c` takes a set of source ids and filters the current items, those in the set that are not yet `deletedOld`. If any match, it gathers their `oldUris` into one list. On API 30 and above it builds a `MediaStore.createDeleteRequest` intent sender, stores the id set in the selection state and launches the request. Below API 30 it deletes each uri directly and stops with a `deleteOldFailed` toast at the first one that throws or removes no rows. If every delete succeeds, it maps the items list through `markDeleted` for matching ids and shows `oldDeleted`. The logic is fine. The trouble is that every value in it has a generic name, so the comments do all the explaining.

I rename by role. The constructor parameters take the field names they are assigned to (`launcher`, `copy`, `items`, `selection`). The input set becomes `sourceIds`. The first filtered list becomes `pending` and the flattened uris become `oldUris`, then `uris` once collected. The two state holders become `itemsState` and `selectionState`. The per-uri result becomes `deleted`. In the marking loop, the rebuilt list becomes `updated`/`updatedItems` and the element becomes `convertedItem`. One local, `items`, shares its name with the field, but inside the method it is only read through `itemsState`, so the field is never shadowed in a way that matters.

I keep the structure as it is rather than folding the filter and flatten into helpers or restructuring the API-level branch. The order of side effects is subtle: the selection is stored before the launcher runs, deletes happen one at a time and stop on the first failure, and the list is re-read from state just before marking. A rename keeps all of that untouched and easy to review. The only small tidy-up is dropping the `valueOf` temporary that held `Boolean.FALSE` and assigning `Boolean.FALSE` directly when the result is a `Failure`. That is the same value, so the branch behaves the same.

I need to preserve several edge cases exactly. A null items list is treated as empty for filtering and stays null after marking. An empty uri list skips the delete loop and goes straight to marking. A thrown exception and a zero-row delete both count as failure, and uris deleted before the failing one stay deleted. The marking pass uses `sourceIds.contains`, not the `deletedOld` filter, so already-deleted items in the set get `markDeleted` again. I am keeping that as it is.

The `super` call's name and descriptor string stay byte-for-byte the same, even though it names a copy type that does not match the parameter's declared type. That string probably feeds reflection or equality on the function reference, and this work is not the place to change it. Callers construct this class by position, so renaming the parameters should not affect them, but I still need to check how it is built.

A test should pin down the observable behavior so the rename is shown to be inert. Below API 30, with a fake content resolver, it should check four things: all-successful deletes mark exactly the matching items and show the success toast; a zero-row or throwing delete leaves the items unchanged and shows the failure toast; a null items list stays null; and an id set that matches nothing causes no state change. On API 30 and above, it should check that the selection state receives the id set and the launcher receives one request.